Incentive ad handling is split across a loader class and a separate per-position provider, and callers have to know which one to use. Consolidate this into a single incentive ad entry point that is keyed by ad position. Then the full-book download callback and the page ad code share one interface and one lookup path.

Right now NovelAdDownloadCallback implements IncentiveAdLoader.IncentiveAdCallback. The page ad code gets incentive ad objects separately, through IncentiveAdProvider.getInstance(managerType).getIncentiveAdObject(). Two classes serve one concept, and that is why the naming around ad types is so uneven. Some places use readerAdUtils.type, some use NovelUtils.getAdTypeCode(managerType), and the queue map is called positionQueues. I am folding loading and per-position access into IncentiveAdManager, which has a forPosition(...) lookup and a nested IncentiveAdCallback. I could keep the loader and wrap it, but then callers would still need two names for the same thing.

For this file, only the interface it implements changes. The callback's documented contract does not change: it gets the ad result, or null when no ad id is configured. The other call sites have to move over as well: PageAdManager, the adType and adQueues renames, and managerType now being passed to shouldShowExitDialog through String.valueOf without the getAdTypeCode conversion. Tests should check that a full-book download still starts after an ad result and after a null result.